In the multi-sheet onboarding import, a pending-onboarding person is still created for a candidate whose data failed to save on another row, and that failure is not reported on every sheet. A candidate with any failed row should get no pending-onboarding record, and each sheet should report the error.

Right now the onbrd-multi-import scenario yields pending-onboarding records named 甲 and 丁. But 丁's candidate has a work-experience save failure on row 5. When a candidate's rows are spread over several sheets, a failure on one sheet apparently does not stop the cascade into hom_personwaitstart, and the other sheets probably never hear about it. I want the same treatment the bank-card failure on row 4 already gets: the failure reason is echoed onto that candidate's rows in the other sheets. Here that means the bank sheet reports "银行 row 5: 工作经历信息保存失败", and 丁 gets no pending-onboarding record.

The test should pin down several things. hom_personwaitstart holds only 甲. The candidate numbers stay E,A. The bank card 6222 still saves. The new cross-sheet message appears. I also assert that hcf_caneduexp keeps school "S", so that rolling back one candidate does not wipe the education data of others. The existing row 4, 6 and 7 messages and the row 3 id mappings must still hold.